The cards adapter and the classes that sit next to it refer to Gson, Crashlytics and the support RecyclerView through short, unclear names such as q, y, a_2 and RecyclerView.x. The single overloaded a also hides whether a call serializes, deserializes or logs. Nobody can tell what this code does without tracing each name, and it does not line up with the libraries' public API. I want these adapters and models written against the real public types and methods, with card parsing, preference handling and error logging behaving exactly as they do now.

Today parseResponse in CardsAdapter loops over response.getCards(). It casts each element to y and reads its "type" entry, then turns the element back into a string with gson.a(object). It then calls gson.a(objectData, SomeCard.class) to get the concrete card. retrieveCards does the same for cards inside a collection. Unknown types there are sent to Log.e and to a_2.a(Log.ERROR, TAG, error), then dropped. getItemViewType reports failures the same way. The holder overrides take and return RecyclerView.x. Every one of these names is opaque. The overloaded a stands for two different operations in the same method, serializing and deserializing, and the only way to see which is to count the arguments.

These names are not the public surface of Gson, Crashlytics or the support library. The fix is to speak that surface directly. The serializer becomes Gson. The one-argument a becomes toJson and the two-argument a becomes fromJson. The map cast becomes LinkedTreeMap, which is what Gson produces when it reads a JSON object into a List<Object>. The logger becomes Crashlytics.log with the same three arguments, and the holder type becomes RecyclerView.ViewHolder. I could take this chance to replace the read-type-then-round-trip pattern with a typed adapter or a polymorphic deserializer. The repeated toJson/fromJson pair invites that. But that would change behaviour and widen the review, so I keep this work a pure rename.

Behaviour stays the same. The type dispatch and its equalsIgnoreCase checks are unchanged. The share and recommend cards are still added only while the SHOW_SHARE_CARD and SHOW_RECOMMEND_CARD preferences are false. An element with no "type" still becomes the string "null" through String.valueOf and falls into the CollectionCard branch. A null cards list still gives an empty result in retrieveCards. An element that is not a JSON object would still fail its cast with a ClassCastException, as it does now. I am not adding guards for that.

The holder signatures have to match what CardsAdapter inherits. ListAdapter, which extends RecyclerView.Adapter<RecyclerView.ViewHolder>, gets the same treatment. The chain through BaseAdapter needs a look to be sure the overrides still resolve. ClassAdapter overrides both holder methods and serializes categories with new Gson().toJson, so it changes in step. QuestionAdapter moves to RecyclerView.Adapter and replaces its null checks with Intrinsics.checkNotNullParameter, and its Kotlin helper imports become their real names. AgeChoice uses TypeToken for the list type and Gson's fromJson and toJson for load and save. There are probably further adapters and models with the same short names that need the same pass.

The main risk in a rename this wide is picking the wrong overload. If a two-argument a is turned into toJson, or the reverse, the code may still compile against Object parameters but return the wrong thing. So I check each call by its arity and by what is done with the result: a String goes to objectData or cardData, while a cast or a result.add takes the card object.

Tests should pin down behaviour, not names. Feed parseResponse a response with each known type and check the class of every item. Check that shareMedium and recommendMedium are dropped when their flag is set. Check that a collection holding an unknown type yields only its known cards. An AgeChoice save-then-load round trip should give an equal list, and loading with nothing stored should give an empty list. A plain compile of the adapter hierarchy confirms the holder overrides still match.